The placeholder methods in the default Xiaoman entrance, and similar stub modules across the SDK, carry leftover timing code. It reads the clock twice and prints the elapsed time only if it exceeds a huge epoch-sized threshold, which never happens. This is dead noise that clutters the stubs and misleads readers. The stubs should do exactly what they mean to do and nothing more.

In the default entrance's statShow, statClick (both overloads), loadMaterial and loadMaterials, each body stores System.currentTimeMillis(), subtracts it from a second call, and compares the difference against 1725527833488L before printing with an "ms)" suffix. That difference is a few milliseconds at most, so the print can never fire. The methods are meant to be empty no-ops, and the timing block is the only thing in them. The same pattern shows up in BaseModule, SceneConfig, LoaderModule, IXiaomanSceneModule and other modules, with slightly different constants.

I'm deleting the blocks outright instead of moving them into a shared timing helper or logging at a sane threshold. No caller relies on that output, and these stubs don't need profiling. After the cleanup the methods keep their signatures and @Override annotations and have empty bodies. Elsewhere, the Logger.error calls and return values stay as they are, and only the timing blocks go. Nothing observable changes, so no new test is needed. It is enough that the build compiles and existing behavior holds.